When the admin server sends a request to a node over the admin connection, a slow handler (for example the totalSize route, or a plugin-start that takes time) blocks the connection. Other requests and keep-alives then wait behind it, and the connection can look dead. A slow admin request should hold up neither the other requests nor the connection itself.

AdminClient builds its requester with an rsocketConnector that installs messageHandler.responder() as the acceptor and sets reconnect at the heartbeat interval. Requests coming from the admin are therefore handled on the connection's event loop. Any handler that blocks, such as a route that computes totalSize, stalls every later frame on that connection, keep-alives included. The cause is that the work runs on the transport thread. Nothing is wrong with the individual handlers, so I don't want to make each handler asynchronous. Changing them one by one is fragile, and it would miss future routes.

Instead I will register a responder interceptor on the connector. It wraps the RSocket in an RSocketProxy and moves requestResponse onto Schedulers.boundedElastic() with subscribeOn. That covers every route at once and leaves the handlers alone. Only request-response is moved, which is what the admin's routes use. Fire-and-forget and metadata push are probably fine where they are, but that is worth a look. The test should start a plugin-start for a "slow" id that waits on a latch, and check that a second "fast" request still completes within a few seconds before the latch is released. Later metadata pushes on the same connection should keep working.